On the user home electric page, when a statistic arrives for the selected equipment and month but lacks its cost section, the page does not handle it cleanly. It probably keeps showing the totals and charts from the previous load, or fails partway through filling them. Either way, the user sees numbers that don't belong to the current response. The page should treat such a statistic as a failed load: clear both totals and all three charts, and show the usual "获取数据失败，请重试" toast.

The electric fragment listens on the "CustomStatistic" LiveEventBus channel for an ElectricStatistic. From it, it fills the totals behind title1 and title2 and the three charts, the bar chart among them. The code probably assumes `costCategory` is always present. When it is missing, the fill either throws or stops early, and whatever was drawn before stays on screen. Because the stale figures belong to the same meter and month, the user has no way to tell that they are out of date.

I could render the parts of the statistic that are present and leave the cost-driven totals alone. I don't want to, because that mixes old and new numbers in one view. I could also skip the update quietly, but that is the stale state this task is about. So the handler should check for the missing section before drawing anything. If it is missing, it should empty both counts, clear every chart, and raise the same failure toast the page already uses for a failed fetch. That keeps the page either fully consistent with one response or visibly empty. I still need to check whether other sections of the statistic can be null in the same way and should take the same path.

The test opens "/user_home/electric" for customer CU-2001 and waits for data, checking that the bar chart has 4 bars. It then fetches the real stat for the selected meter and month from the stub server and removes `costCategory`. It posts the result through the bus and idles the main looper. Finally it asserts that the bar chart has 0 bars, that the "count" field of title1 and title2 is "", and that the latest toast is "获取数据失败，请重试". Reusing the same meter and month makes sure only an actual clear can pass the test.